The sign-in and registration tests, and the first-run start test, wait fixed amounts of time before checking anything: a plain settle, or settles of 500 or 200. On a slow machine the flow may not be done yet and the check fails for no real reason. On a fast one the tests just sit idle. A failed wait also reads as a plain assertion mismatch rather than saying what never happened. Each test should wait for exactly the screen, result or message it expects. If that never arrives, the failure should name what was awaited.

Right now most steps in these tests are followed by StartApp.settle, sometimes with 500 or 200. Only after that does the test assert a destination, isFinishing, a result code, a field's error or a view's visibility. The wait and the check are separate things. The wait knows nothing about what it is waiting for, so it either runs too short, which makes the test flaky, or too long, which wastes time. When it runs short, the message is something like "expected gdprFragment but was registerFragment". That hides the real cause, which is that the navigation simply had not happened yet.

I want to merge each wait with its check into one call on StartApp: until("a description") { condition }. It probably polls until the block gives back something true or non-null, returns that value, and fails with the description if it never does. The return value matters. In openAuthorization and startSignedOut I can write val request = StartApp.until(...) { shadowOf(main.get()).nextStartedActivityForResult } and drop the separate fetch. For the register repeat-password case, the block yields the EditText's error. The existing assertEquals on its text stays after it, so the exact message is still pinned. I still need to confirm that the helper exists in the shape these call sites assume, with a nullable value treated as "not yet".

Not every settle should become a poll. type() sets text, and the GDPR checkboxes are clicked. The validation behind them probably runs on the main thread as the events arrive. For those, shadowOf(Looper.getMainLooper()).idle() is deterministic and instant, and a poll would only add noise. returnResult gets the same treatment. I'll add short comments saying the checks run on the main thread, so nobody puts the timed waits back. This needs the Looper import.

Some spots need care. In asksForANewPasswordByEmail the unknown address must leave the user on forgotPasswordFragment. Waiting for "still on that screen" proves nothing, because it is true before the request even completes. So I wait for the refusal itself, ShadowDialog.getLatestDialog()?.isShowing, and then assert the destination. That needs the ShadowDialog import. In the Facebook test the wait goes inside the try, before the token property is cleared. It waits on authorize.isFinishing. The LinkedIn test needs two waits: one for the LinkedIn activity finishing and one for authorize finishing after the result is handed back.

startSignedOut currently treats onboarding as optional through ?.let. StartApp.device() is called first, so the intro is probably always requested, and waiting on a nullable that might legitimately stay null would just time out. So I make the onboarding step unconditional and assert its class. Afterwards I wait until "Open Tech Conference" appears in StartApp.texts of the decor view, so callers get a dashboard that is actually loaded. StartAppTest gets the same treatment. It waits for the intro request, and its loop of assertTrue over "Conferences", "Fairs" and "Open Tech Conference" becomes a single until with containsAll. Its assertTrue import then goes unused.

What the tests pin down does not change. They still check the switch between log-in and register, the exit button, password login ending with RESULT_OK and "user-anna", and Facebook and LinkedIn producing "user-ben". The error on a mismatched repeat password still keeps the user on register. The register button stays disabled until both boxes are ticked. They also still cover email confirmation with the resend success text, and the forgotten-password refusal followed by the success path back to loginFragment. The difference is that each of these is now awaited rather than guessed at. A timeout will also name the missing state, such as "the consent screen" or "the e-mail sent again".